When the deep-link/referrer analysis runs more than once, the Facebook event is sent several times for a single install-referrer broadcast, because every call leaves its own listener active. Each broadcast should send the event only once, however many times the analysis is triggered, so the analytics counts stay accurate.

Right now, sendAnalysisByDeepLinkOrReferrer, when isReferrer is true, builds a fresh anonymous BroadcastReceiver and registers it on the global context for the "com.android.vending.INSTALL_REFERRER" action. Nothing ever unregisters it. So each call adds one more live receiver, and one broadcast reaches all of them. Two calls mean the event goes out twice. The existing comment even states this.

I'll keep a reference to the receiver in a field on FacebookEvent. Before registering a new one, I unregister the previous one if it exists. Then I store the newly registered receiver. The alternative is to register only once and skip later calls. But that would freeze the isAll, types and isDeep values from the first call. Replacing the receiver keeps the latest call's parameters, which fits how the method is meant to be used. The global context comes from GlobalConfig each time. I assume it is the same application context, so unregister matches register, but this probably deserves a check. A test should call the method twice, send one matching broadcast, and assert the event is sent exactly once.